Huawei-channel builds have no simple way to check whether ads are turned on. Other code has to dig into the online advert config for Huawei on its own. A single brand-level check is wanted, driven by the splash entry of that config, so ad-gating logic can ask it directly.

BrandUtils already answers channel questions such as isOppo by matching the channel name from getChannel. It has no Huawei ad switch, though. The online config advert_enable_config_huawei is already parsed through advertEnableHuaWeiConfig in the black bean package, and that object exposes isSplashOpen. I add a @JvmStatic isHuaWeiAdOpen(context) so Java callers can use it too. It simply returns advertEnableHuaWeiConfig().isSplashOpen(), mirroring the existing one-liner style.

The context parameter is unused for now. I keep it for signature consistency with the other brand helpers. The check does not itself test that the channel is Huawei, so callers probably still need to combine it with a channel check; the call sites need a look. What happens when the config is missing depends on advertEnableHuaWeiConfig's defaults, which I should verify. A test should pin that isHuaWeiAdOpen follows the splash flag of the parsed config, both when it is on and when it is off.